The discover column list still depends on its own standalone book-list bean, while the discover data is being gathered into one shared model. The presenter, list activity, adapter and API contract should all speak the same discover types, so the column list keeps working without a separate, duplicated bean to maintain.

Right now `ColumnBookPresenter` receives a `ColumnBookInfo` in `onRefreshed` and `onMoreLoaded`. It hands `getBookInfoItems()` to the view, reports hasMore when the page holds at least 10 items, and stores `getOffset()` for the next request. The activity and `DiscoverListAdapter` type their lists as `ColumnBookInfo.ColumnBookItem`. `ApiService` is moving its discover calls over to the consolidated `DiscoverModel`, so the presenter has to accept `DiscoverModel.Items` and the view side has to use `DiscoverModel.Items.InnerItems`. Otherwise these types no longer line up. I'm swapping the parameter type rather than adding a converter. A converter would keep the old bean alive for no benefit, and the old classes are probably being retired.

This only works if `DiscoverModel.Items` has the same `getBookInfoItems()` and `getOffset()` accessors. I still need to check that. The item type also needs `getCover()`, `getBookName()` and the state field that the adapter reads. The 10-item threshold for hasMore stays as it is, so a page of 12 still reports more. A test should confirm that refresh and load-more pass the items through, compute hasMore at 10, and update the offset from the response.